The card-move animation in the high-low game has to keep working after the owning game is exposed under a different field on the card animation listener. When a card move starts, the card-transfer sound should play for that game's activity. When it ends, the coin animation should start for the same game. Behaviour should stay as it is today.

Today ForwardingAnimatorListener casts its delegate to CardAnimationListener2 and reads its `game` field. It casts that to HighLowGame, then uses it in two places. In onAnimationEnd it calls HighLowGame.showCoinAnimation. In onAnimationStart it gets DataHolder.getInstance for the game's activity and plays DataHolder.soundCardTransfer. Both switch branches do the same thing. The owning object on CardAnimationListener2 is probably being renamed to `context` elsewhere, so every read of `game` here has to follow.

I am only swapping `listener.game` and `listener1.game` for `.context` in all four places. I keep the HighLowGame casts and the switch structure, so the sound and coin calls do not change. If `context` is typed more loosely than HighLowGame, the cast still holds as long as the delegate is built with a HighLowGame. That construction still needs a look. AnimationEndListener is being retyped to own a HighLowGame in the same effort, so I should check that the remaining users of CardAnimationListener2 compile. A test should check two things for the game held by the delegate: starting a card move plays soundCardTransfer for that game's activity, and ending it calls showCoinAnimation.